On the month challenge page, the tile for a day that is already done does not show its own day number, and its "已完成" status is not reliably visible. Each completed tile should read its day (e.g. "第1天") and show "已完成", so users can see what they have finished.

In ChallengeMonthFragment's adapter, the completed-day branch hides ll_container and shows fl_container. It then sets the colour and text of tv_complete_status. It never writes tv_day_no, and it never makes tv_complete_status visible. Because holders are recycled, a done tile can keep a day number left from another tile, or keep the status hidden if some other branch hid it. The fix is to set tv_day_no from the task_days_no format with item.day, and to set the status view to VISIBLE in this branch as well. This matches how setting each shown view in every branch avoids stale state; relying on layout defaults does not survive recycling.

In ChallengeTest, after today's day is marked done (monthDone = {1}), I'll scroll the list to headerLayoutCount. I'll let it settle and read the first tile by position. It should show "第1天", and tv_complete_status should be visible and read "已完成". This runs before the give-up flow in that test.